On devices without the test flag, the ad banner disappears after the banner is refreshed or repositioned, even though it was visible. The consent day count is also wrong when the two dates fall on either side of a month end. Both should behave correctly and be covered by tests.

In AdManager, the banner setup hides the view (GONE) whenever the feature flag is off. That is right for a freshly created banner, which must be shown through setBannerHidden(false). But the same code runs when an existing banner is only repositioned, so a visible banner vanishes. AdManager only needs to apply GONE when the view is new. In the banner test I want to call AsgardEngine.instance.refreshBanner() and then assert the view is still VISIBLE. Refresh probably goes through the reposition path, but I should confirm that.

daysBetween passes the decoded month straight into Calendar.set, which expects a zero-based month. As a result 260131 becomes February 31 and rolls over. The gap to 260201 is then wrong, when it should be 1. The difference is also truncated, so the two Calendar instances' times of day or a daylight saving hour can drop a day. The fix is to subtract 1 from each month and round instead of truncating. The consent test pins this down with daysBetween(260131, 260201) equal to 1.